Several custom views carry redundant (int) casts on expressions that are already integers, such as the cell-size arithmetic in DrawTeachDateView's grid layout. They clutter the code and trigger lint warnings. Remove them without changing any layout or drawing result.

In DrawTeachDateView's layout code, cellSize is first set from width % columnCount. If that remainder is zero it becomes width / columnCount. Otherwise half the remainder goes into paddingTop, width is cut by the remainder, and the division is done again. Each of those three assignments wraps its expression in (int). Since the results are stored back into int fields without complaint, width and columnCount are probably both int already. If so, the casts do nothing: integer % and / already give an int, and truncation happens in the division itself. I'll confirm the declared types before deleting them. If either were a float or double, dropping the cast would stop compiling, not quietly change behavior.

The same redundant casts appear in DrawDateView (cell size and icon offsets), TimeLineProgress (rect.right) and CropImageView (edgeMargin), so I'll clear them in one sweep. I'll keep casts that are still needed, such as the one on textHeight and on the rect.bottom sum with textSize. No tests are needed beyond checking that it compiles. Grid positions for widths that do and don't divide evenly by columnCount should come out identical.